HUDShowActivity closes itself on disconnect by comparing the message type against a bare number, 8196, which says nothing about its meaning. Other screens use the same unexplained numbers. The disconnect check here should read as what it is, so it is easy to understand and stays consistent with the rest of the app.

In HUDShowActivity, the message handler calls finish() when the IOCtrl type is 842 or 8196. The number 8196 is a magic value. Several fragments repeat it as their disconnect case, and ConnectStatusFragment does the same with 12322, 12289 and 12290. I want this screen to use the named disconnect constant from UNTool, the one the other screens are moving to, so that every place tests the same symbol.

The behaviour has to stay exactly the same, so the constant must equal 8196. That is worth checking once in UNTool. I'm leaving 842 as a literal because there is no agreed name for it yet, and guessing one would be worse than the number. The only other thing needed here is the import of UNTool. A test would send a type-8196 message and confirm the activity finishes, and also confirm that 842 still finishes it.